Several UI test classes each carry their own copy of the same reflective snippet that re-arms ClickUtils' app-wide click debounce. They are the sniffer page test, the main activity tabs test, the settings tests, the download screen test and the file manager test. The snippet should live in one shared place so the workaround is written once, explained once, and stays consistent.

In this sniffer test, stop() calls a private enableClicks() before stopping the server. That helper reads ClickUtils.OnDebouncingClickListener's private static ENABLE_AGAIN field by reflection and runs the Runnable, which lifts the debounce. The same body is copied into MainActivityTabsTest, FeedbackAndRateTest, SettingsScreensTest, DownLoadActivityTest and FileManagerTest, each with its own ClickUtils import and all but MainActivityTabsTest with its own doc comment. The reason for it is subtle. A debounce left by an earlier test never lifts, because its delayed re-enable is dropped with that test's looper. That explanation belongs in one place.

I'm moving it into a top-level enableClicks() in package com.fennevik.browser and importing it everywhere, so the ClickUtils import goes from each test. Tests that used enableClicks as a @Before method keep a tiny @Before letClicksThrough() that delegates to it, because a member of the same name would shadow the import. Here the private helper simply goes, and stop() keeps calling enableClicks() unchanged. The shared file probably has to sit in test sources that every one of these modules can see, and that needs a check. Behaviour should not change, so the existing tests are the check.